The hurt-test screen names its identifiers in ways that do not match what they hold. The id the activity reads from its launching intent and hands to the presenter is called a project id, but it is really the id of a position. The two guide-video URL locals carry numbered names, one of them misspelled, that give no hint of which is the default and which is the per-step video. Two boolean setters take a parameter just called "boo". I want these renamed so the code says what it means, with no change in behaviour.

Right now the activity's initData pulls an int from the intent under ID, stores it in a local called projectId, and passes it through setProjectId. The presenter keeps it in a field of the same name and passes it to getModel().requestData. The value is the id of a position, not a project, so anyone reading the request path is misled about what gets sent. I want to rename the field, the setter and the activity local to positionId and setPositionId. The ID intent key and the model's requestData signature can stay as they are. Only the caller's variable name changes, and the value still goes in the same argument slot.

The guide-URL block in the presenter uses guidUrl1 and guideUrl2. The logic sets guideUrl from Config.TEST_URL when it is non-empty, then overrides it with the step's getGuidevideo() when that is non-empty, and finally prefixes AppConfig.SERVER_PIC. The comment already says the per-step video takes precedence. Names like defaultGuideUrl and stepGuideUrl make that order readable without the comment. I am not touching the order of the two checks or the prefixing, and the case where both are empty keeps behaving exactly as it does now.

For setCanPalyMovie and setTestVideoEnd, I am renaming only the parameters, to canPlay and end. I am leaving the misspelled method names and the fields canPalyMovie and hasDisPlay alone. Renaming those would spread into the activity and any other callers, and it would grow a naming cleanup into a wider edit that I would rather keep separate. Parameter names are local, so no caller changes.

The one cross-file change is the setter rename. The activity calls setPositionId before setNeedRequest and requestData, which keeps the ordering its comment depends on. I still need to search the project for any other callers of setProjectId. A test should confirm that the id passed in the intent is the value handed to requestData. It should also confirm that the guide URL resolves to SERVER_PIC plus the step video when one exists, and to SERVER_PIC plus TEST_URL when it does not.